The create-notice screen has fallen out of step with the classes it talks to. The attachment list adapter, the tags bottom sheet and the per-user preference manager now expose their state as ordinary Kotlin properties, but the screen still calls them through Java-style setter and getter methods, so it no longer builds cleanly against them. The screen should work with those collaborators as they now are and keep its behaviour: removing attachments, showing the right attachment kind, offering module-dependent menu items, and preparing the tag picker.

Right now the activity drives its collaborators through method-style accessors. The attachment adapter gets its removal callback through setOnItemClick, its rows through setDataSource, and its MIME hint through setAttachmentType. onActivityResult empties the shown list through getDataSource().clear(). The menu setup reads module keys with getModuleKeys(). The tag menu item fills the bottom sheet with setTagList, setTagType, setLoggedInUserId and setAssignedTagsId. Those calls made sense while the other side had Java-style accessors. The adapter, the sheet and the preference manager now probably declare these as Kotlin properties, and Kotlin code cannot reach a Kotlin property through a synthetic setX or getX name. That mismatch is what breaks this file.

One fix would keep the old names alive on the collaborators, with explicit setter functions or a JVM name annotation. I'd rather not. It leaves two spellings for the same state, and the search screen is moving to property syntax at the same time. So I'm switching every call site here to plain property access: assignment for the setters, a property read for the module keys and the data source. No behaviour should change; each call maps one to one onto a property.

A few spots need care. The removal callback is a lambda, and it now gets assigned to onItemClick instead of being passed to a setter, so the property's function type has to match the lambda's shape. The callback still prunes attachedFiles or documents along with multipleAttachments, depending on attachmentType, then reassigns dataSource and calls notifyDataSetChanged. The module keys can be null, and the existing null check on langs has to keep compiling, so moduleKeys needs to stay a nullable type and not get forced non-null. In onActivityResult, calling clear() straight on adapter.dataSource assumes the property is a non-null mutable list. That step still runs before the resultCode check, so a cancelled picker still empties the shown list while attachmentType keeps its old value. In the tag menu branch the sheet is still shown before its fields are assigned, and I'm keeping that order, so the sheet has to tolerate getting its values after show.

setAdapter keeps its when block unchanged in meaning. Other-document picks map to application/msword, both audio kinds to audio/mp3, PDF to application/pdf, and single or multiple images to image/jpg. Any other type clears attachmentType, and in that branch no MIME hint is set. The second place that assigns assignedTagsId, the one that rebuilds the ID list from assignedTags after tags change, needs the same conversion so the sheet sees a current list.

Beyond this file, every other caller of these collaborators needs the same treatment. The channel search screen, for one, is moving its adapter calls to property syntax too. It's worth a project-wide search for any remaining setDataSource, setAttachmentType, setTagList, setTagType, setLoggedInUserId, setAssignedTagsId and getModuleKeys calls from Kotlin, because each one will fail to compile the same way.

A test should pin down behaviour, not syntax. Removing a row from a PDF or picked-audio attachment set should drop it from both attachedFiles and the displayed list. Removing a row from an other-document set should drop it from documents and the displayed list. A cancelled picker result should leave the adapter's list empty. Each attachment type should produce its expected MIME hint on the adapter. Opening the tag picker should hand the sheet the logged-in user, the create-message tag type and the IDs of the already assigned tags.